The National papers screen is hard to read and maintain. It relies on classes with meaningless names for its search watcher and back-press callback, registers that callback through an unclear two-letter call chain, and uses its own base activity, row, adapter and click-listener types, while the other list screens are moving to one shared set. I want this screen to use clear, descriptive names and the same shared activity, row, adapter and listener types as the other screens. Behaviour must not change: back press, search, bottom navigation, list contents and row clicks should all work exactly as they do now.

Right now National extends a BaseActivity from the core package and builds its list from core.Paper objects, shown through core.PaperAdapter, with row clicks handled by core.PaperClickListener. The back-press callback is an e0_2 built with the tag 6, this activity and true, and it is registered through k().a(this, callback). The search field gets a j3_2 watcher with tag 5. The bottom bar gets a BottomNavListener with tag 2 after R.id.papers is already selected. None of these names says what the thing does. A reader has to open each class to learn that e0_2 handles back presses or that k().a registers it.

The other list screens, HostServer, StudyGuides and NationalHost, are being moved onto one shared set in app.callbacks: AdHostActivity as the base, PersonRow for the rows, PersonListAdapter, and NavItemClickListener for row clicks. Search and back handling move to SearchTextWatcher and BackPressedHandler, and bottom navigation to navigation.NavItemSelectedListener. If National keeps its own core types, it becomes the odd screen out, with a second adapter and row class that have to be kept in step by hand. So I switch National to the shared types instead of only renaming its private ones. For the back-press registration I use getOnBackPressedDispatcher().addCallback. It is the standard AndroidX name for that operation, so anyone who knows the framework can read the line.

The integer arguments are what I have to watch most closely. The 6 on the back handler, 5 on the search watcher, 2 on the nav listener and 3 on the click listener probably select per-screen behaviour inside shared classes, since other screens pass different values, such as 8 and 7 in StudyGuides. They must stay exactly as they are, or National would run another screen's branch. The same holds for argument order: PersonRow has to take title, web URL and Drive link in the order Paper did, or every row would point at the wrong links. Whether it does still needs a look. The binding must still expose listView and a root that is a RelativeLayout. Calling setSelectedItemId before attaching the listener has to stay in that order, so the initial selection still goes undelivered. START_INDEX and the loop over titles stay as they are.

Beyond this file, the shared classes have to exist with these constructors. The core types National used should be checked for other users before they are deleted. Each constructor should also be checked to confirm the new tags map to the same branches the old classes took. The comments that name the row type and the nav listener need the new names so they stay accurate.

A test should pin down the following. The list holds titles.length minus START_INDEX rows, and each row carries the title, URL and Drive link from the same index. Pressing back triggers the handler with tag 6. Typing in R.id.editText filters the list as before. Choosing a bottom-nav item after launch reaches the listener, while the initial papers selection does not. Tapping a row opens the link for that same position. It is also worth confirming that the screen still launches with the bottom bar visible.